The clickable content composable still reaches Compose framework values through project-local placeholders. It reads the density local from a CompositionLocals constant, uses an EmptyMarker9 default alignment for its box layout, and materializes its modifier through a BaseObservable helper. The same placeholders are being replaced across several composables. This file should use the real Compose sources: the platform's local density, the top-start alignment, and the shared modifier materializer. The remembered-slot empty check should also stop depending on the EmptyMarker9 type. Behaviour must not change.

In ClickableContentLambda, the corner radius comes from composerImpl.consume of CompositionLocals.LOCAL_DENSITY, converting sizeDp to pixels. The remembered-action check compares against SharedValues.sharedInstance, held in a variable typed as EmptyMarker9. The box measure policy uses EmptyMarker9.DEFAULT_ALIGNMENT, and the modifier goes through BaseObservable.materializeModifier. These indirections make the code hard to follow, and each one only stands for something Compose already provides. Other composables, such as CoroutineLambda, SizedContent and AnimatedIconContent, are moving to the direct forms, so this file should match them.

I will consume androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity() for density. For the box policy I will pass Alignment.Companion.getTopStart(), which I take to be the default-alignment placeholder, still with propagateMinConstraints true. Modifier materialization moves to ModifierMaterializer.materialize, the helper AnimatedIconContent already uses. For the empty marker I will type the local as Object and not pick a new concrete type. Only the reference comparison matters, and that comparison is unchanged, so the first-composition path still creates PropertyMapAction(2) once. I am assuming DEFAULT_ALIGNMENT really was top-start. That needs a check, because a wrong alignment would quietly shift the content.

The remembered-slot order, the compound-key hashing and the node-setter sequence stay as they are. A test should check three things. The radius passed to surface must equal sizeDp times the provided density. The first composition must create and store the action once, and a recomposition must reuse it. Content must sit at the top-start of the box. The remaining EmptyMarker9 and BaseObservable uses in other files still need a look.